The helpers this class depends on are being consolidated. The code that hands out the shared control-flags array, and the value type describing a titled external link with an icon and URL, now live in their new homes. This class still points at the old ones in both the main action setup and the error-reporting callback, so it will stop compiling once the old ones are deleted. It should use the consolidated helpers and keep exactly the current behaviour. The same three links should appear with the same titles, icons and URLs, and the setup and error paths should be unchanged.

Right now `ExternalLinkActions` reads its flags array from `ControlFlags.get()` in two places. One is at the top of the action setup, next to the derived message, link and check keys. The other is inside the callback that reports errors. It also builds three link objects through the `ExternalLink` constructor and passes each, through `ReflectionBridge.args`, to a setter it looks up with `ReflectionBridge.method`. The first two links use `primaryUrl` and `AllIcons.Ide.External_link_arrow`. The third uses a computed `icon` and `secondaryUrlValue` cast to `String`.

The reason for the change is outside this file. The flags accessor and the link type are moving to replacements: `Argument.flags()` and `LinkElement`. Once the old ones are gone, this class no longer builds. I could keep thin forwarding shims under the old names so nothing here has to change. I'd rather not, because it leaves two names for one concept and hides the real dependency. Changing the call sites directly is small and keeps the file honest about what it uses.

This only works if the replacements are true drop-ins. `LinkElement` has to accept the same four arguments in the same order: title, icon, the link key as a long, and the URL string. It also has to be accepted by the setter that the reflective method resolves to. If that setter's parameter type is still declared as the old link type, the invoke calls fail at runtime rather than at compile time. I still need to check that declaration. Likewise `Argument.flags()` should return the same shared `int[]` that `ControlFlags.get()` did, not a fresh copy, because the flags are probably read and updated across the setup and callback paths. The surrounding try/catch that rethrows `getTargetException()` stays as it is.

Other users of `ControlFlags` and `ExternalLink` across the project probably need the same treatment before the old types can go. A test should check three things. First, running the actions produces three links whose titles, icons and URLs match what comes out today. Second, the third link carries the secondary URL. Third, the flags seen in the error callback are the same array instance used during setup.